Two Javadoc comments in SettingScreensTest no longer match what the tests do. The class comment says only Back saves a change, and the `show` helper's comment says pages are offered "only over Bluetooth or with a module". Both comments should describe the current behaviour so readers aren't misled.

The class Javadoc says a change is saved with Back before it reaches the reader and reads back. The suite probably also covers leaving a screen with Home, so the summary should mention Home next to Back. The comment on `show(Fragment)` says it opens a page "the menu offers only over Bluetooth or with a module". That wording is probably stale. The pages it opens are ones the menu does not offer this USB reader, either because they are Bluetooth only or because no supplement is present. "Module" is no longer the term for the second case.

This is only a change to comments. I'm rewording both Javadocs in place and leaving `show` as it is: it still replaces `R.id.fragment_container`, adds to the back stack and commits. No other code needs to change, and no test needs to change. I should still confirm that the Home-exit tests exist in this class so the class comment stays accurate.